Managed tables whose names need quoting on MySQL/MariaDB, such as one with a hyphen like "ddl-t", do not fully work. Creating the table goes through, but the table-level follow-up statements, like deleting the table, build their SQL with the bare name, so the database rejects them and leaves the physical table in place. When such a DDL statement fails, the JDBC statement and connection are also left open. Every DDL operation (create, comment update, field sync, drop) should work for any legal table name and always release its connection. The existing test should cover this kind of name.

Today the create path writes the table name between backticks through escapeIdentifier, and the field add/modify builders in JdbcSqlUtils do the same. So a name like "ddl-t" gets created without trouble. The drop in DaapDataTableServiceImpl is different. For PostgreSQL it calls JdbcSqlUtils.pgIdentifier, but on the MySQL branch it appends entity.getTableName() bare after "DROP TABLE ". A hyphenated name then reads as an expression and fails, so the row can go away while the real table stays. The comment update is another table-level statement that has to carry a quoted name, and I want to make sure it does.

I will quote the name on the non-PostgreSQL branch with a backtick-quoting helper that matches what the create path produces. I will use that same helper when building the ALTER TABLE ... COMMENT statement. I could check table names against a pattern and refuse odd ones. But the create path already accepts them, so refusing them only at drop time would strand tables that already exist. Quoting keeps every operation consistent with create.

The second problem is resource handling. In DaapDataTableServiceImpl (create, drop, comment), DaapDataFieldServiceImpl (field sync) and DaapDataBaseServiceImpl (drop database), the code calls stmt.executeUpdate(sql) and only then closes the statement and connection in straight-line code. A failed statement, which is exactly what a bad name or a rejected field produces, skips the close. I will wrap the SQL building and execution in try/finally so that close always runs, while leaving the null-connection branch and its "请检查数据源链接配置" message as it is. I prefer try/finally over try-with-resources here because the connection is obtained before the null check, and this keeps each method's shape close to what it is now. While I am in these builders, the data type and length are also placed raw into the DDL. I will check them against a plain column-type shape, allowing things like decimal(10,2) or enum('a','b'), before any SQL is built.

For the edge cases, the PostgreSQL branch keeps pgIdentifier. The comment escaping of backslashes and single quotes stays. A name containing a backtick is handled only if the quoting helper doubles it, so I need to check that the helper used for drop and comment does the same as escapeIdentifier.

The test in DaapDataTableControllerTest should use "ddl-t" all the way through: create, update with a new comment read back from information_schema.TABLES, field sync widening d to char(8), the 400 for an unknown field, and finally the delete. The last assertion, that columns("ddl-t") is empty, is the one that shows the quoted drop really removed the physical table.